The settings screen tests do not cover two user-facing flows. One is the consent (privacy options) row: a returning user who has already given consent should see that row, and tapping it should show a loading indicator, display the privacy options form, and leave consent marked as obtained. The other is the overlay permission guide, which opens alongside the system overlay settings when the user presses back. It should sit at the bottom of the screen and close when its close button is tapped. Both flows need regression tests.

Today the test class starts Koin for each test and stops it in the @After method, and that is all the teardown does. The existing tests drive settings navigation, for example clicking the language row and checking that the language fragment is the current destination. Nothing exercises the consent row (linearCmp) or the guide shown next to the overlay permission screen. If I add a test that gives consent through UserMessagingPlatform, that consent state would probably carry over into later tests, because the consent information lives on the application. So teardown also has to call reset() on the consent information, in addition to stopping Koin. That turns the expression-bodied stopKoin into a block.

For the consent test, I need the state of a user who consented on an earlier run. I get it by loading the consent form and showing it before opening settings, then idling, and I assert that privacyOptionsRequirementStatus is REQUIRED as a precondition. After that, the row should be visible. Clicking it should make view_loading visible at once. After idling a few more seconds, the loading view should be gone and the consent status should be OBTAINED. Asserting on the loading view both right after the click and after idling pins down that the spinner appears and is then cleared, not left stuck.

For the guide, pressing back from the activity probably starts two intents. I collect both without assuming their order. One must carry ACTION_MANAGE_OVERLAY_PERMISSION, and exactly one must target GuideInformationActivity. I build that activity from its intent and check that its window gravity is BOTTOM. Then I click ivClose and assert the activity is finishing. The test file still needs a look for the imports these tests use: View, Settings, Gravity, Robolectric, ConsentInformation, and the started() helper.